BackgroundTaskRunnable refers to the Kotlin runtime through short, unclear aliases: rp.v for the equality helper and qp.l_2 for the one-argument listener type. Nobody can tell what these are when reading or debugging the lost-connection branch. The file should use the real Kotlin runtime types, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, in line with the sibling files that are moving the same way. Behaviour must not change.

In the default branch, the runnable checks two things: that NetworkMonitor.netState equals ResultState.Error.INSTANCE and that netAvailable equals Boolean.TRUE. It does this through rp.v.areEqual. When both hold, it sets netAvailable to FALSE, casts each entry of the state-listener list to qp.l_2 and invokes it with Boolean.FALSE, then does the same for the type-listener list with ResultState.Error. The aliases hide that these are Kotlin's Intrinsics and Function1. The sibling classes I'm touching are switching to the real names, and this file should match.

The change is only a rename. I import Intrinsics and Function1 and drop the qp.l_2 import. Both areEqual calls use Intrinsics, and both casts target Function1. The null-tolerant equality, the order of the two loops, the values passed and the early return all stay the same. I could keep the aliases and add comments, but that leaves two names for one type across the project. One thing still needs a look: whatever registers listeners in NetworkMonitor should hand over Function1 instances too, or these casts would fail when the loops run. A test should pin down the following. With the Error state and availability TRUE, each state listener gets FALSE and each type listener gets ResultState.Error. Availability becomes FALSE afterward. A second run notifies no one.